Several screen tests in the cash, membership, notification-settings, secret-file, bank-account and meet-push suites read a view's text or selection, or click a button, without first checking that the view is really visible to the user. A test can therefore pass while the value sits in a hidden or collapsed view, or while the button being clicked is not on screen at all. Every reading and every click in these tests should be made only on views a user could actually see, so the tests stop passing on screens a real user could not read or use.

In the cash test, the history spinners' selected items are read straight from findViewById results. On the withdraw tab, the holding and withdrawable amounts are awaited only on their text. The positive buttons of the confirm dialog and the "enter your account first" dialog are clicked directly. Elsewhere in the same test the amount field and the withdraw button already go through onScreen, so the file is inconsistent. Some interactions are checked for visibility and some are not. A test can pass while the spinner, a label or a dialog button is hidden, because findViewById and performClick both work on views the user cannot see.

The fix is to put every one of these reads and clicks behind a visibility check. For the spinners and dialog buttons I wrap the existing lookups in the onScreen helper the test already uses, then call getSelectedItem or performClick on what it returns. This keeps the calls the way they are and only adds the assertion. The two awaits are harder. They poll until text arrives, and the text can show up before the view is laid out and shown. So I add Whole.shown(view) to each await condition instead of asserting visibility once afterward. Asserting only once right after the text appears could fail when the text arrives a frame before the view becomes visible. Folding the check into the wait avoids that. That means importing app.board.Whole into this test.

I could have written a local isShown() check inline, as one of the secret-file tests did. But the other suites are moving to the shared Whole helpers (onScreen, shown, shownText), so I use those too rather than another private variant.

The other suites need the same treatment. Switches and time-picker buttons get clicked through onScreen. Text assertions in the membership, settings-dialog and meet-push tests move to Whole.shownText, given a root view and an id. The bank-account spinner is selected and read through Whole.onScreen instead of a separate shown call on its layout. In the secret-file test, a bare assertTrue(isShown()) plus a later click becomes a single Whole.onScreen(...).performClick(). The assertFalse(isShown()) checks for views meant to be hidden stay as they are, since they are already checking the right thing. I still need to look at what Whole.shown counts as visible. If it only checks isShown, a view of zero size would still pass. The new awaits depend on its exact meaning.

The tests themselves are what pins this down. The history query, title, row contents, withdrawal success message and the started BankAccountRegisterActivity assertions keep the same expected values. What changes is that each read and click now also needs the view to be visible, so a regression that hides the holding amount or a dialog button shows up as a failure instead of a pass.